In the returns list, tapping the alphabetic or numeric sort button reloads the list in the direction of the previous tap, not the one the icon now shows. The first reload after each tap should use the newly chosen direction, so the icon and the list agree.

In the sort_comprobante and sort_numeric handlers, the code reads alphaReversed or numericReversed to pick the icon. It then resets offset to 0 and pageSize to 20 and starts a new DevolucionesTask on the thread pool. Only after that does it flip the flag. If the task reads the flag while building its query, and it probably does, the reload can use the old direction. Whether it sees the old or new value also depends on thread timing, so the list lags one tap behind the icon.

The fix is to flip the flag first and then start the task. The icon choice stays before the flip, so it still comes from the pre-flip value. I am not reworking the icon logic. The same ordering bug exists in the client list, remitos and motivo-no-compra screens. Their comments about when the flag flips need the same correction, and I should check any other screens that use this pattern. A test should tap each sort button twice and check that each reload's ordering matches the icon shown after that tap.